The drawing helpers in g_2 that ticket screens use for input and step buttons have one-letter names: B, x, y and A. Callers such as the UI refresh and colour update tasks cannot tell from a call what it does to the view. Give these helpers descriptive names that say what each one does to a view: side drawables, a border, a corner radius or state images. Update every caller across the project so that behaviour stays exactly the same and reviewers can follow the refresh logic.

In UiRefreshTask, g_2.B is applied to the order-detail labels lblExec and lblInstr. It takes the label, a width, the primary text size, DrawableIds.ic_mx_history and an edge inset of 0, so it places drawables beside the text. In the equity ticket branch, g_2.x receives price1Button, price2Button, price3Button and qtyButton with a width and an offset. The width is the amount for the button matching selectMode and 0 for the others. Elsewhere the same x is called with a stroke and a colour, so it sets a border. y takes a button and a size value and appears to set a corner radius. A is called on an ImageButton and probably sets state images. I will rename them setSideDrawables, setBorder, setCornerRadius and setStateImages.

This is a pure rename, so I change only the identifiers and leave argument order, values and the selectMode conditions alone. Some callers use the fully qualified android.support.v4.media.session.g_2 and others import it. I keep each call site's existing style and do not touch imports in this pass. I also leave other one-letter helpers such as g_2.w alone, since this pass covers only these four. The project must compile with no remaining references to B, x, y or A on g_2, and that needs a check of every caller, including files I have not opened yet. No behaviour test is needed. A compile check is enough, plus a quick look that the highlighted price or quantity button still shows its border.